When a custom button style's folder is missing or unreadable during a refresh, the style loses the button info it already had and ends up with nothing. A style that fails to reload should keep its previous info, not become blank in the list.

In the refresh loop of DiyButtonViewModel, each item starts with a local buttonInfo of null. The code then tries to build a ButtonInfo from the item's file in the button directory. If that throws, the exception is swallowed so the rest of the list still gets processed. The local value stays null, and the item's buttonInfo is then overwritten with it. So one transient read failure wipes data that was valid a moment earlier, and the comment says so openly.

I will keep the try/catch, since isolating one bad entry is still right. When the load fails, I will assign the item's existing buttonInfo instead of null. An item that never loaded still ends up null, which matches today's behaviour for that case. The status is still recomputed by getButtonItemStatus as before. I also need to update the comment to describe the new behaviour.

A test should cover three cases. An item whose earlier info was valid keeps it after a failed reload. A successful reload replaces the old info. An item with no prior info stays null.